The GraphQL response adapters build their RESPONSE_NAMES lists through unclear helpers such as nd.CollectionsKt.e and nd.o_2.e. Readers cannot tell what these calls do. The adapters should use the standard Kotlin collection call instead, so the code is readable and does not depend on an odd helper package.

Right now DeleteAvailabilityDataAdapter imports CollectionsKt from the nd package and calls its e method to build the single-entry RESPONSE_NAMES list for "deleteAvailability". Other adapters do the same through nd.o_2.e, and ShiftsDataAdapter uses nd.o_2.o for a string array. The names say nothing, so the only clear fix is to point at kotlin.collections.CollectionsKt.listOf, which states the intent and returns the same kind of immutable List<String>. Making the code build without nd is also a reason for the switch. I am swapping the import rather than adding a second one. A local wrapper would only hide things again.

The other adapters get the same treatment, including the array overload in ShiftsDataAdapter. I still need to check whether anything else imports nd. A test should confirm that RESPONSE_NAMES keeps the same field names in the same order, because fromJson selects fields by their position in that list.